On the profile screen, starting a conversation and a second asynchronous callback can act on a view or profile that is no longer there. This happens when the screen is closed or detached before the result arrives. Late results should be ignored quietly instead of touching stale state.

The StartConversationTask callback in ProfileActivityPresenter uses `view`, which it captures when getConversation runs. If the activity is detached before postExecute fires, the error branch calls showSnackBar on a stale view. The comment says as much, and it notes that getMessages already re-reads the view before updating the dot. I'll make postExecute fetch getMvpView() when it runs and return early if that is null. The snackbar then goes to the current view. I prefer this over a null check on the captured reference, because that check would still see the old object. It also matches what getMessages does, so the comment should be updated to say so.

The second callback, further down, already returns when `profile` is null. It can also run after `userProfile` has been cleared, and it probably goes on to use that field. So I'll add `userProfile == null` to the same early return. Tests should cover two cases. First, detaching the view before the conversation response arrives, with and without an error status, must not call showSnackBar or getMessages. Second, a null userProfile in that later callback must return without doing anything.